The VIP page in the app has three rough edges. A logged-out user may not see the "open VIP" button. If the user-info reply has no bean or no data, the pull-to-refresh spinner keeps spinning. If the package reply has no data while a pending "open_vip" purchase is waiting, the page tries to show the buy dialog with nothing in it. All three should behave sensibly.

In the not-logged-in branch of the fragment, the code hides finalVipInfoLine and requests the non-member banner (14) and non-member data. It never makes finalVipOpenTv visible. The open button is probably hidden in another state, such as after a member reply on an earlier login, so a logged-out user can end up without it. I'll set it VISIBLE in that branch, next to the GONE on the info line.

In the user-info callback, a null bean or null data currently skips everything. Nothing then calls finalVipSmart.finishRefresh(), so the refresh header stays stuck. I'll add an else that only finishes the refresh, and update the comment to match. I'm not touching the member or non-member flags or the banners there, because with no data there is no basis for picking a path.

The package callback assigns vipList = bean.getData() on every reply and re-calls showBuyVip when target is "open_vip". If data is null, showBuyVip would run on a null list. Guarding with vipList != null leaves target as is, so a later reply that does carry data can still open the dialog.

A test should cover three things. A logged-out entry shows the open button. A null user-info reply stops the refresh. A null package list with target "open_vip" does not call showBuyVip.